The card detail screen names its bill-detail request `requestBankInfo` and its task field `bankInfoTask`, even though it actually fetches credit transactions through `BillDetailThread`. The handler's comments repeat the "bank info" wording. This misleads anyone reading the refresh flow after a bill update. Names and comments should say "bill detail".

At present `requestBankInfo` in the activity starts a `BillDetailThread` against `getCreditTransactionUrl()` with the card's bill id. It is guarded so a new request starts only when `bankInfoTask` is null or no longer running. In `CardDetailHandler`, the success case 4 sets busy, shows the toast, restarts `CardListThread`, and then calls `requestBankInfo`. The English comment and the Chinese comment there both say bank info is being refetched, which is not what happens. I'm renaming the method to `requestBillDetail` and the field to `billDetailTask`. I'll also change both handler comments to say the bills or bill details are requested again.

This is purely a rename. The running-task guard and the thread arguments stay exactly as they are. Every caller has to move with it, meaning the activity's initial load path and the handler's case 4. I'll probably grep for any other `requestBankInfo` references before finishing. No behaviour changes, so the existing flow only needs to compile and the post-update refresh should still fire a single bill-detail request.